Rows drawn by the image-and-label table cell do nothing when tapped, even when their row data names an action. For example, a favorite row should toggle its own star image when tapped. Tapping such a row should run its action, with the cell itself available to the handler.

Right now configureCellForValues in VPImageLabelTableViewCell calls super, then loads the image named by the "I" key and sets the label. Nothing here attaches a click listener to mView, so an image row never runs its action. Whether the base VPTableViewCell wires up clicks still needs a look, but the handler that flips the favorite image, probably didTapFavorite, needs the tapped cell itself. So I'll set the listener here and pass VPImageLabelTableViewCell.this, the action string and the map to performActionIfAvailable. The map has to become final so the anonymous listener can capture it.

The action key is "VA" when present, otherwise "A". I only attach a listener when that string is non-empty, so rows without actions stay untouched. If the base class also installs a listener, mine replaces it, which is fine because the call is the same apart from the extra cell argument. A test should check that tapping a favorite row calls the action with this cell, that "VA" wins over "A", and that a row with no action gets no listener.